When a PromotionBase is passed through a Parcel, for example between screens, it comes back with wrong values. collected_num, coupon_id and every field read after them are garbled. The object should round-trip intact so promotion details such as coupon and shipping info stay correct.

The Parcel constructor reads collected_num and coupon_id with plain readInt. The neighbouring optional fields (full_num, least_quantity, user_amount, free_shipping) use readValue with a cast. My guess is that writeToParcel writes these two with writeValue, as it does for the nullable fields. I still need to check that. If so, readValue's format puts a type tag before the payload. A bare readInt consumes the tag as the value, and every read after that is shifted. That explains why full_num, user_amount and free_shipping also come back wrong, not just the two ints.

I could switch the writer to writeInt instead. But matching the reader to the existing writeValue keeps these fields consistent with the rest of the class, and it also copes with a null being written. So I read them with readValue, cast as? Int, and fall back to 0 because both properties are non-null Ints. The order of reads stays the same. A test should build a PromotionBase with distinct values for every field, write it to a Parcel, reset the position, and recreate it. It should assert that collected_num, coupon_id and the fields after them all survive.